The date formatting lambdas and several layout lambdas call members with unclear one-letter names, such as `n` on a date format's formatter and `o` and `e` on `Alignment.Companion`. Readers can't tell what these calls do. I want the calls to use descriptive, standard names, with output and layout exactly as they are now.

In `RelativeDateFormatterLambda`, same-day dates go through `DateFormats.ShortTime.INSTANCE.getFormatter().n(it)`. Dates under seven days go through `DateFormats.WeekdayAndTime.INSTANCE.getFormatter().n(it)`. Nothing says what `n` does. I'll call the format's mapper through the ordinary `Function1.invoke` so the call explains itself. I'm not inventing another alias, because `invoke` is what every Kotlin function type already exposes. The casts to `String` stay as they are.

The branch for seven days or more still takes `WeekdayAndDate.INSTANCE.getFormatter()` into a `Function1`. It still needs a look to decide whether it should match. The same renaming is needed in `FullDateFormatterLambda` and `LocalDateFormatterLambda`. The Box lambdas also need `alignment.o()` and `alignment.e()` replaced with `getTopStart()` and `getCenter()`.

A test should pin down that today, one to six days ago, and seven or more days ago each give the same strings as before. `LocalDateTime.now()` is read directly, so the inputs have to be relative to the current time.